The GlideApp helper exposes more entry points than it needs: separate overloads for an activity and a view sit next to the Context and Fragment ones. The wrapper should offer only the Context and Fragment forms, so there is less surface to maintain and callers have one clear choice.

Today GlideApp has four static with overloads, for Context, FragmentActivity, Fragment and View, each forwarding straight to the matching Glide.with. A FragmentActivity is already a Context, so an activity caller still compiles against the Context overload once the activity form is gone. As far as I know, Glide's Context entry point recognises an activity context and binds to its lifecycle much as the activity overload does. I should confirm that for the Glide version in use. The View overload has no such fallback, because a View is neither a Context nor a Fragment.

I am trimming the wrapper rather than keeping every overload in step with Glide's API, because those forms are probably unused or redundant. Before deleting the View overload, I need to search all modules for GlideApp.with calls that pass a view. Any such caller has to change to use view.context or its owning fragment, otherwise it will not compile. The FragmentActivity and View imports go away with these overloads. A test should check that an image load started through the Context form from an activity, and through the Fragment form, still reaches the target.